The pay-app adapter and a number of small helper classes call their argument null checks through an unclear helper, j_2.h from the package i.u.c, which says nothing about what it does. The checks should go through the standard Kotlin runtime null-check calls, so readers can tell at a glance that they are parameter null checks. Behaviour should stay the same.

In this adapter, the constructor checks context with j_2.h(context, "context") before storing it. onBindViewHolder checks holder and onCreateViewHolder checks parent the same way. The call shape matches Kotlin's parameter null check: a value plus the parameter name as a string. The name j_2 hides that, and it ties the file to the i.u.c package. Kotlin's own Intrinsics.checkNotNullParameter does the same job, so I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling that with the same argument names. I'm renaming the call, not removing it. Dropping the checks, or writing plain if-null throws, would change which exception and message callers get, and I want to keep that exactly as it is.

The other helpers get the same treatment: the refresher, formatter, mapper, observer and lambda classes. Some of them use the fully qualified i.u.c.j_2.h, so they need the import added as well as the call renamed. TableIndexMapper also calls j_2.g on an expression value, so that becomes checkNotNullExpressionValue. TakeAwayDynamicMapper's Intrinsics.h calls and its f.b.j_2 cast need the real names too. I still need to check that the Kotlin Intrinsics class is on the classpath. A test should pin down two things: passing null for context, holder or parent still throws, and the bound icon still comes from the app ids for that pay channel.